The channel class that keeps only the latest value does not line up with the kotlinx.coroutines channel base class it extends. Its overrides and helper calls use unclear names and refer to result and closed-state types that are not the library's own. So the offer path and the buffer-state answers may never be used by the base class. I want the class to build against the real channel API and to hook into it properly, so that sends keep working as before.

Today the class extends AbstractChannel but overrides methods with unclear names: ᠳ for the offer step, and ࠅ, ଘ, ᨌ and ⵦ for the four buffer-state flags. Inside the offer loop it calls super.ᠳ and compares the result to ChannelSymbols.OFFER_SUCCESS and OFFER_FAILED. It treats ChannelClosed as the closed marker, and when the direct offer fails it calls チ, which returns a ChannelResult. The logic itself is sound: try the base offer; return success or a closed result; throw IllegalStateException on anything else; otherwise buffer the element and retry unless buffering returns null or a closed result. The trouble is that none of these names is one the base class knows. The overrides probably bind to nothing, and the base channel runs its default behavior.

The fix is to keep the logic but point it at the library's real members. The offer step becomes offerInternal, and buffering goes through sendBuffered, which returns a ReceiveOrClosed. The markers come from AbstractChannelKt.OFFER_SUCCESS and OFFER_FAILED, and the closed check uses Closed. The flags become isBufferAlwaysEmpty (true), isBufferAlwaysFull (false), isBufferEmpty (true) and isBufferFull (false). I make them protected final to match the base visibility rather than leaving them public. Those AbstractChannelKt symbols are Kotlin internal, so I need to confirm Java can still reach them here.

Other code that uses ChannelSymbols, ChannelClosed or ChannelResult probably needs the same change. Tests should check three things: an offer with no waiting receiver still succeeds, an offer after close returns the Closed instance, and a waiting receiver gets the element.